In the result screen's about dialog and in both copies of getAppVersionName (the result screen's and the about screen's), the variable holding the app's version name is called versionCode, and the TextView for the version label is called mVersion. That wording misleads readers: Android's version code is a separate integer field. The names should say what they hold, with behaviour left exactly as it is.

Today getAppVersionName reads PackageInfo.versionName into a local named versionCode. It returns "" when that value is null or empty. It also returns "" when the lookup throws, because the local keeps its initial empty string and the exception is only logged. The name suggests the integer versionCode, which a reader could easily confuse with it, and the explanatory comment repeats the wrong name. The dialog code in ResultActivity also declares a local TextView called mVersion. The m prefix usually marks a field, so it reads as if it touched activity state when it is only a local.

I'll rename the local to versionName, update the comment to match, and rename the TextView local to versionText. AboutActivity has an identical getAppVersionName, so it needs the same rename to keep the two in step. Merging the two methods into a shared helper would also remove the duplication, but that is a larger structural change than this naming fix calls for. Nothing observable changes: same return values, same log tag, same formatted version string. A test can pin that the method still returns the package's versionName, and "" when it is null or empty.